In the class that reads saved notification lists from storage, the local variable that holds the deserialized list is called `sponsorArrayList`, both in the event notification reader and in the festival notification reader. These methods have nothing to do with sponsors, so the name misleads anyone who reads or maintains the code, and it looks like a copy-paste leftover. Rename the variable so that it says it holds notifications. Behaviour must not change: same files read, same return values, same error handling.

Both read methods build a file name from a prefix (`FILE_EVENT_NOTIFICATION` or `FILE_FESTIVAL_NOTIFICATION`), the user id and the event or festival id. Each starts with an empty `ArrayList<EFNotificationIMessageInfo>`, opens the file in a try-with-resources block with a `FileInputStream` and an `ObjectInputStream`, and replaces the list with the cast result of `readObject()`. It then returns that list. An `IOException` is caught, logged with `AppUtill.showLog`, and its stack trace printed. The only problem is the name `sponsorArrayList`. It suggests sponsor data, while the element type and file prefixes are clearly about notifications.

I'll rename it to `notificationArrayList` in both methods and make no other change. Renaming to match the element type is the clearest option. I'm not merging the two near-identical methods into one helper, even though the code invites it, because this task is about readability and I want the change to have no effect on behaviour. The existing comment in the event reader explains that only the first object is read and that failures end in null rather than the empty list. That stays correct, since the flow is untouched.

The variable is local to each method, so nothing outside the file depends on its name. Other methods in this class may have the same leftover, probably in the writer methods, and are worth a quick look. No new test is needed beyond confirming the class still compiles and that existing read paths return the same lists for saved files.